In video search, loading more results can fetch pages for different text than the current results. This happens when the user edits the search box after searching and then scrolls. Later pages should always continue the search that produced the current list.

Right now loadMoreResults reads binding.searchInput.text every time it asks the presenter for the next page. The first page comes from the search path, which is called with a content string; that path inserts a SearchItem, resets page to 1, clears the no-more-data flag and then calls searchVideos(content, page). If the user changes the input without submitting, or a history chip fills in a different string, the next scroll asks for page N of a new query and appends those items to a list built for the old one. The two calls have no shared source for the query.

I'll keep the submitted query in a private field, lastQuery, set next to page = 1 in the search path, and have loadMoreResults use that field. Reading the field is simpler than trying to sync or lock the input text. It starts as an empty string, so a load-more before any search would send an empty query. The refresh layout probably keeps that from happening, but I should check. A test should submit a query, change the input text, trigger load-more, and assert that searchVideos receives the original query with the next page number.